In BiometricHandler, the name of the preferences file sits among the key constants, below the initializer that probably opens that file. Someone reading top to bottom meets a name before its definition. Declare the file name first and leave behaviour unchanged.

The object starts with a property that runs on first use and relies on AppConfig.instance. It probably opens the shared preferences named by PREFERENCE_MODE. That constant is declared further down, next to IS_BIOMETRIC_ENABLED, IS_BIOMETRIC_SUPPORTED and IS_BIOMETRIC_CANCELED, even though it names the file rather than a key inside it. Because it is a const val, the compiler inlines it, so its position does not change initialization order and there is no runtime fault to fix. The issue is readability: the file name belongs before whatever uses it, and apart from the entry keys.

I move the declaration to the top of the object and keep its value "biometric", so existing stored settings still resolve to the same file. Renaming it or moving it into AppConfig would go further than needed. Nothing else has to change. A test, if wanted, should pin down that enabled, supported and canceled flags still read and write the same values.